In the class-wise fee summary list, each row's stripe colour comes from an unclearly named holder value, `h()`, not from the row's place in the list. Rows should alternate reliably, starting with background_color on even positions and white on odd ones, as the other list screens should too.

Today the bind logic in ClasswiseFeeSummaryNewAdapter picks background_color or white from `holder.h() % 2`. It is unclear what `h()` returns, so nothing guarantees that it tracks the row being bound. The stripes may drift or repeat, especially since a new child adapter is built on every bind inside these rows. The value that means "this row's index in this adapter" is `getBindingAdapterPosition()`. I'll use it directly on the holder, which works without passing the index through the bind helper's parameters. The same swap is going into the sibling adapters, so striping and the serial numbers that used `e()` or `f()` stay consistent across screens.

One edge case: `getBindingAdapterPosition()` returns NO_POSITION (-1) if the holder isn't bound. In Java, -1 % 2 is -1, so such a row falls to white rather than crashing. During a normal bind the position should be valid. A test should bind the first few rows and check that positions 0, 1 and 2 get background_color, white and background_color.